The result row of the house-loan calculator only models a single repayment method, with period, principal, interest, total and balance text plus two visibility flags. The new calculator has to set each result row side by side, with its annuity (等额本息) value, its linear (等额本金) value, an optional note, a unit and a bar length for each method. Without these, the comparison screen cannot show the two methods together.

Today LoanResultItemViewModel holds an observable periodText and plain strings for principal, interest, total and balance. It also holds primaryVisibility and secondaryVisibility as ObservableInts. That fits a per-period schedule line, but the new HouseLoanViewModel builds comparison rows in compare(params), and each row carries a label, one annuity figure and one linear figure. The test expects rows.get(0).debxMoney to be "9380.42" and rows.get(0).debjMoney to be "11687.50". I am renaming periodText to title because it becomes the row label. I am replacing the four strings with debxMoney, debjMoney, debjNote and moneyUnit. The two visibility ints become progressInterest and progressMoney, which hold bar lengths in percent. That lets the layout draw proportional bars instead of toggling sections.

Only title stays an ObservableField. The plain strings send no change notice, so compare has to fill them before the row binds, and the Javadoc needs to say so. The ht_result_item layout binds the old names, so it has to move to the new fields. I should also search for any other users of the removed fields. A test should pin the two monthly figures for a combined loan.